The partial-error screen for batch charge requests lists the contacts that failed, but it renders them with the adapter built for the batch charge request flow. That flow is sized up front and filled afterwards. This screen should show the failed contacts the same way the batch charge confirmation screen lists contacts, so the list looks and behaves consistently across the flow.

Right now `BatchChargePartialErrorActivity` builds a `BatchChargeRequestAdapter` from `contacts.size` and wires it to `contactsRecyclerView`. It then pushes the real data in with `updateItems(contacts)`. That adapter belongs to the request-building step, and it is probably tuned for that step's row layout and interactions. The result is that failed contacts on this screen don't match how contacts appear on the confirmation step.

The confirmation flow already has `BatchChargeConfirmationContactListAdapter` in the `presentation.contactlist.batchcharge` package. It takes the list of `SynchronizedContactBO` directly in its constructor. I'll reuse it instead of writing another adapter, which means importing it and changing the type of the `contactsAdapter` lateinit. Because it gets the data at construction, the separate `updateItems` call goes away, and the list is populated before `setupRecyclerView` attaches it. I still need to check that this adapter doesn't expect selection or click callbacks the confirmation screen supplies and this screen lacks. I also need to check that its item layout reads well for error rows, and what it shows when the contact list is empty. Once nothing else refers to `BatchChargeRequestAdapter` from this screen, it may no longer be needed here. A UI test should confirm that the recycler shows one row per failed contact, with the confirmation-style rows.